The bind logic for experience rows in ExperienceListAdapter keeps its view holder in a local variable named glassdoorAboutViewHolder. The name describes a different screen, so anyone reading or changing onBindViewHolder has to work out that it is really the experience row's holder. Please give that local a name that says what it holds, so the method reads clearly for future maintenance. Nothing about how rows look or behave should change: same label text, same editor setup, same focus listeners, same item binding.

In onBindViewHolder, once holder is confirmed to be an ExperienceListViewHolder, it is cast into a local called glassdoorAboutViewHolder. Every step that follows goes through that local. It sets eduLabel to the title plus the one-based position. It loads the item's details HTML into detailsEditor and sets the editor height to 100. It attaches focus listeners to detailsEditor, startDateInput, endDateInput, companyInput and titleInput. It calls setItem and then executePendingBindings. The only problem is the name. It points at an unrelated "glassdoor about" context and probably survived a copy from another adapter. In a method that is nothing but calls on this one object, that misleads the reader.

I plan to rename the local to experienceViewHolder. That matches the ExperienceListViewHolder type and the adapter's purpose. I could drop the local and cast inline at each call, but that repeats the cast about ten times. I could shorten it to vh, but that loses the hint about what the row is. The variable is local to this method, so no other code refers to it and nothing else has to change. The comments about bind order and re-setting listeners stay true as written.

I am keeping this a pure rename. The listener lambdas still capture position and holder exactly as before, and the order of setHtml, setEditorHeight, the listeners, setItem and executePendingBindings stays the same. Reading the bindings, I notice the pairings look surprising: startDateInput goes to onCompanyFocusChanged, companyInput to onLocationFocusChanged, and titleInput to onRoleFocusChanged. Whether those pairings are right needs its own look against the handler bodies. I am not mixing that into a naming change, because then a behaviour change would hide inside what reads as cosmetic.

There is no new behaviour to test. What matters is that binding still works after the rename. A bind test on a recycled holder would pin that down. It should check that eduLabel reads the title followed by two spaces and position plus one, that detailsEditor gets the item's details, and that the bound item is the one at that position. A successful compile mostly confirms the rename on its own.